ToastUtil has several ways to show a toast that do the same thing: showToast, and in at least one place showMessage. Call sites pick between them at random, which makes the code harder to read and to search. Every caller should use the single method, show. In this file that means the two validation toasts in the recharge click handler.

In PaymentActivity the bt_recharge branch shows two toasts through ToastUtil.showToast with a context and a literal string. The first is the minimum top-up warning, shown when a TopUp order's price is below 1 and FrameworkFlags.verboseMode is off. The second is the "please choose a payment method" prompt, shown when selectedPosition is -1. Other call sites pass string resource ids, and one calls showMessage. So the one operation goes by several names, and I want a single show method used everywhere.

I plan a straight rename at each call site: the same arguments, the same messages, the same control flow. I am not adding a wrapper or changing any conditions. ToastUtil.show probably needs overloads for both a CharSequence and a resource id. I should check that, and whether the old methods are removed or deprecated. If any showToast or showMessage callers remain in the unseen files, the build will catch them. A test only needs to confirm that each branch still shows the same text.